The BMI health fragment has clutter that makes it harder to read than it needs to be. There are local variables that only alias fields or singletons and are used once. The save-confirmation toast has a throwaway message variable padded with stray blank lines. The goal is to tidy these spots in the setup code, `showPostResult` and `onResume` so they read directly. What the user sees must not change: the wheel lists get the same entries, and the same toast, scroll reset and page-tracking call happen.

Right now the setup code copies `this.weightIntegerList` into a local `integerList` and `this.weightDecimalList` into `decimalList`. It then fills the lists through those aliases: `ArraysKt.asList` of the `R.array.weight_int` strings for the first, and `CollectionsKt.addAll` with the `R.array.weight_double` strings for the second. Because the locals point to the same list objects, I can call on the fields directly and the contents stay the same. In `showPostResult`, the text "保存成功" sits in a `CharSequence message` surrounded by blank lines and is passed once to `ToastsKt.toast`. In `onResume`, `AnalyticsUtil.INSTANCE` goes into a local `analytics`, which is used once after the null check on `getMActivity()`.

I'm inlining each of these and leaving everything else alone. The order of the `Intrinsics.checkExpressionValueIsNotNull` calls on `list` and `decimals` stays the same, so the null checks still run before each list is used. The activity null check with `Intrinsics.throwNpe()` stays ahead of `trackPageStart`, with the same "我的" and "BMI健康指数" arguments. Passing the string literal straight to `toast` should resolve to the same `CharSequence` overload, though I'll confirm the compiler doesn't choose a different overload. I'm not going further, for example by merging the two list fills into a helper or reshaping the click-listener wiring. That would make the change bigger without helping readability much.

The comment warns that the wheels look up their start rows with `indexOf` and get -1 for a missing value. So the list contents and their order matter, and I'm only changing how the lists are referenced, not what goes into them. No other file needs to change. A test, if there is one, should check that `weightIntegerList` and `weightDecimalList` hold exactly the resource arrays in order after setup. It should also check that `showPostResult` still shows the toast and scrolls `nsv_health_bmi` to (0, 0), and that `onResume` still reports the page start.